In the call-centre auction dialog, a list row that once hid its sixth time option stays wrong after it is reused. When an auction with fewer times is removed and one with more times moves into that row, the sixth option is still hidden, so users cannot pick a valid time. Every row should show exactly the options its own auction has.

The auction list in AuctionDialog is a RecyclerView with id lvAuctionList, and each row has radio buttons such as radio6. My guess is that the binding code hides the radio buttons past the auction's own count of times but never makes them visible again. A reused view holder would then keep the hidden state from the previous auction. The binding needs to set visibility both ways on every bind, not only hide when there are fewer times. That fix belongs in the adapter, which I still need to look at. This file only gets a test.

The test logs in and sends STAND_AUCTION, which the comment describes as auction 77 with five times. It then sends AUCTION with the id changed to 78, which the comment says has ten times, and waits until the model holds two auctions and the dialog is showing. After laying out the list, it sends $LE77* so that 77 is removed and 78 moves up into position 0. It then checks that radio6 in that row is VISIBLE. It has to run layout again after the removal so that the view holder is really rebound rather than the check reading a stale row.